In the like toggle handler of AttentionAdapter, the adjusted collection count sits in a local named just `i` in both the checked and unchecked branches. That makes the code hard to read. Give it a name that says what it holds, and leave the toggle's behaviour exactly as it is.

Today, when `dianzan` is checked, the handler parses `item.getCollectionNum()`, adds one, and stores the result in a local `i`. It writes that back through `setCollectionNum`, updates `text_view_dianzani_num`, calls `mOnCircleListener.circle(item.getUserCode(), item.getCode())` and sets the box checked. The unchecked branch does the same but subtracts one and sets it unchecked. `i` looks like a loop index, yet it is the new like count, so readers have to trace it to find out.

I am only renaming the local, to `collectionCount`, in both branches. Everything else stays the same: the string round-trip, the parseInt that can throw on a non-numeric value, and the listener receiving identical arguments either way. Folding the two branches into one or switching to a numeric field would change behaviour and belongs in separate work. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm the count still goes up and down by one when the box is toggled.